TokenDtoJsonAdapter does not compile, because its fromJson and toJson overrides call Moshi reader and writer methods that can throw IOException, which is a checked exception in Java. The adapter should build and still pass I/O failures up to the caller.

The adapter overrides JsonAdapter's fromJson and toJson. Their bodies call reader.beginObject() and probably other JsonReader and JsonWriter methods, and those declare IOException. Neither override declares it, and the base class methods allow it, so Java rejects the file. The fix is to add throws IOException to both overrides and import java.io.IOException. That matches the superclass contract. I/O and malformed-JSON failures then reach whoever is parsing or writing.

I could wrap each body in try/catch and rethrow as an unchecked exception. I don't want that, because it hides the real failure type from callers who already handle IOException from Moshi. The null check with Objects.requireNonNull and the parameter checks stay as they are. I should see whether any callers invoke these methods directly, since they may now need to handle the exception. A test should round-trip a TokenDto and show that truncated JSON ends in an IOException subtype such as JsonEncodingException.